The conversation list screen, like several other list screens, talks to the pull-to-refresh widget and the event bus through short, meaningless names (g_2, f_2, c_2, m_2, single-letter methods like b(), e(), f(), a(false)). Nobody can tell at a glance which call finishes a refresh, which one marks "no more data", or where the screen subscribes and unsubscribes for events. We want these screens written against the libraries' real, readable API, so the refresh, load-more and event-bus behaviour can be read and reviewed, with no change in what the user sees.

Right now the fragment wires its SmartRefreshLayout through opaque types. A listener of type g_2 has a method a(f_2) for pull-to-refresh. That handler resets nextSeq to 0 and isLoadFinished to false, then calls b() and a(false) on the layout, then loadConversations(). Load-more is hooked through U(...) and goes to onLoadMore. That method calls mSrlRefresh.f() when isLoadFinished is set. Otherwise it loads and then calls e() and a(false). The event bus goes through c_2.c(): p(this) to register in initView, r(this) to unregister in onDestroy, and k(...) to post the total unread count. The onEvent subscriber is marked with @m_2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, which strongly suggests c_2 and m_2 are EventBus and Subscribe under unclear names.

The readable names map one to one. g_2 becomes OnRefreshListener with onRefresh(RefreshLayout), and e_2 becomes OnLoadMoreListener. b() is finishRefresh(), e() is finishLoadMore(), f() is finishLoadMoreWithNoMoreData(), and a(false) is setNoMoreData(false). V and U become setOnRefreshListener and setOnLoadMoreListener. On the bus side, c() is getDefault(), and p, r and k become register, unregister and post. This is a mechanical rename. The order of calls and their arguments stay exactly as they are. For example, the load-more path still finishes the indicator before the asynchronous load comes back, and the comment about that stays true.

I'm only renaming and am not restructuring the load flow, because behaviour must not move. I'm also leaving Q(false) and N(true) alone for now. They are still opaque setter calls on the layout, and I'm not confident enough of their meaning to rename them in this pass. The same goes for u(), which another screen uses. They can follow separately once checked.

The same pattern appears in SendOrdersFragment, KnapsacCentrekActivity and the Kotlin CouponListFragment, and probably in more files. Each one needs the same import swap and call mapping. In Kotlin, the lambda forms setOnRefreshListener { } and setOnLoadMoreListener { } work as SAM conversions, and helper parameter types change from f_2 to RefreshLayout. Where the old names were the only users of those imports, the imports go. One catch: the anonymous listener classes must override the right method names, onRefresh and onLoadMore. Otherwise they don't compile against the real interfaces.

On edge cases, onLoadMore in this fragment takes the layout as a parameter but calls finishLoadMoreWithNoMoreData on mSrlRefresh directly. I keep that as is, since both refer to the same widget. The subscriber method must keep public visibility and the MAIN thread mode, or EventBus will not find it or will deliver it off the UI thread. Registration in initView and unregistration in onDestroy stay paired as before.

Testing should pin down behaviour, not names. Pulling to refresh should reset paging, so the next load clears conversationList, and the footer should go back to accepting loads. Load-more after the last page should only close the footer as finished, with no request sent. A login or logout EventBean posted on the main thread should still reach onEvent while the fragment is alive and stop after onDestroy. Unread-count changes should still be posted for other screens.